The view binding for the city search results holder calls helpers with unclear one-letter names: `Utils.c` for field lookups and `a()` for the `Unbinder` method. This makes the binding hard to read and to match against the library's real API. It should use the library's real method names, with behaviour left as it is.

Today the constructor of `SearchCityAdapter$MyViewHolder_ViewBinding` fills `text` and `textPersian` through `Utils.c`. The call passes the source view, the id, a "field '...'" description and `AppCompatTextView.class`. The override of the `Unbinder` method is declared as `a()`. That name does not say what the method does. It also only overrides correctly if the interface itself declares `a()`. The companion holders are getting the same treatment: the `Utils.c` calls become `findRequiredViewAsType`, and in the search wall and search username bindings `a()` becomes `unbind()`. So I follow that pattern here rather than adding local wrappers with better names.

The arguments stay the same, and so does the body of the unbind method, including the `IllegalStateException` when target is already null. Only the names change. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature and that `Unbinder` declares `unbind()`. I also need to check whether any caller invokes `a()` on these bindings, because such a caller probably has to move to `unbind()` as well. A test should bind a holder, check that both text views are set, call `unbind()` once, and expect the exception on a second call.